Bone meal on a stage-0 orange crop always advances it to stage 1 and never jumps to stage 3, even though a random roll is supposed to choose between the two. The intended behaviour is that either outcome can happen. Players should see the faster growth sometimes, and the crop test should accept both results.

In BoneMealRIghtclickProcedure, the stage-0 branch rolls RNG with Mth.m_216271_ between 0 and 1. It then checks RNG == 0 twice. The first check sets ORANGE_STAGE_1, and the second check can never be true, so a roll of 1 does nothing. The ORANGESTAGE_3 outcome is unreachable. The fix is to make the second branch test RNG == 1. I keep the existing roll bounds and the block placement call as they are.

The crops test currently asserts that the first bone meal always yields ORANGE_STAGE_1. With the fix, that assertion would fail about half the time. So I rename the test and let the first grown block be either ORANGE_STAGE_1 or ORANGESTAGE_3. I include the block in the failure message. The next step still expects ORANGESTAGE_3, and the particle assertions stay. In the same pass I fix the MOOBLOOM SpawnerData in the cherry grove and maple forest biomes, where min 2 is greater than max 1. The biome test then checks that every spawner has minCount no greater than maxCount.